In the renderer that builds the marker quads, two blocks compute the four corners of each quad and write them into the vertex buffer, but the corners are held in variables named `a1` to `a4`. Reading the code, you cannot tell which corner is which without tracing back to `markerTopRight`, `markerBottomLeft` and the others. This matters most because the quad is mirrored, with X falling as U grows, so the corners are easy to mix up. I want the corners to read clearly in both blocks. The vertex data and the rendered output must stay exactly the same.

Both blocks build four six-float vertices per item: x, y, z, u, v and a dim value. Each block then writes them into `p` starting at `index_`, as two triangles of 36 floats in total. The first triangle uses a1, a2, a3 and the second uses a1, a3, a4. The first block takes its UVs from `it.rectRender`. The second block maps the content texture across 0..1, while its positions still come from `rectRender`, as its comment says. The positions in both blocks start from the marker corners: a1 from `markerTopRight`, a2 from `markerBottomRight`, a3 from `markerBottomLeft` and a4 from `markerTopLeft`.

The trouble is only in how the code reads. The numeric names hide the geometry. The X axis is also mirrored, as the comment above the first block explains with its W = 2, H = 2 example. So the vertex at the marker's top right carries U = `rect.left`, and it is tempting to misread which corner a value belongs to. Anyone checking the winding order or the UV assignment has to rebuild the mapping by hand in both places.

I am renaming the four locals in both blocks to topRight, bottomRight, bottomLeft and topLeft. Each name follows the marker corner its position is derived from. I name them after the marker corners and not after the texture corners because the position is what each vertex is built from. The mirrored UV relationship is already explained by the existing comment, so the UV side does not need to drive the names. The code also suggests a bigger cleanup: the 36 single-element assignments could collapse into a helper or an array copy per vertex, and that would shorten things a lot. I am deliberately not doing that here. I want the change to be a pure rename, so that equivalence can be checked by eye and nothing about buffer layout or indexing can shift.

The triangle order must stay exactly as it is: topRight, bottomRight, bottomLeft, then topRight, bottomLeft, topLeft. This keeps the winding and any face culling unchanged. The expressions inside each `floatArrayOf` also stay untouched, including the `1 - rect.right` and `1 - rect.bottom` terms and the constant UVs in the second block. The one real risk with a rename is a name clash. I still need to check that nothing called topRight, bottomLeft and so on already exists in the enclosing scopes, where a new local would shadow it. The `marker`-prefixed names are distinct, so they do not clash.

Nothing else should need to change. These are locals inside the two blocks, so no callers or other files depend on them. Both blocks get the same treatment so they stay parallel and easy to compare.

A test should confirm that the vertex buffer is bit-for-bit the same for a known marker and rect. The example in the comment is a good fixture: with left 0.25, right 0.5, top 0.1 and bottom 0.3, the quad should span x 0.5 to 0 and y 0.8 to 0.4, with U 0.25 at x 0.5. For the content path, the test should assert the 0/1 UV corners at each of the six vertex slots. Together these checks cover both the geometry and the order of the two triangles.